The hand-written collection wrappers hard-code bare JDBC type codes: 2003 for the collection type and 2002 for the STRUCT elements. A reader has to know those numbers or trust a nearby comment to see what they mean, and the same literals are copied across many classes. The type codes should be named in the source, and runtime behaviour must stay exactly as it is now.

Right now WrpBuyerWkshtTbl sets _SQL_TYPECODE to 2003. It builds its MutableArray with 2002 in both places: in the constructor that takes a WrpBuyerWkshtRec array, and in create when it wraps the database ARRAY. Those values are java.sql.Types.ARRAY and java.sql.Types.STRUCT. The comment next to them does not say so either, which shows the code is not explaining itself. The same pattern is repeated in WforderdetailsqlWfOrderDet, ObjTaxCodeRateTbl, ObjTaxCalcTbl, ObjTaxDetailTbl, KeyValTbl and ObjTaxInfoTbl, and probably in other wrappers in the package. I want one consistent sweep rather than fixing a single file.

I'll import java.sql.Types and refer to Types.ARRAY and Types.STRUCT. These are compile-time constants with the same values, so the compiled behaviour and the public _SQL_TYPECODE value do not change. I could add a shared constants class in the package, but the standard JDBC names already exist and carry the meaning, so a local wrapper would only add indirection. I'm leaving the existing "2002"/"2003" comments as they are; they still hold true. A test should pin down that _SQL_TYPECODE still equals 2003. It should also check that a wrapper built from records, and one created from an ARRAY, still round-trips its elements as the record types. The remaining wrappers in the package still need a look so none keeps a bare literal.